The ad component and its tests refer to the interstitial ad through an unclear type, a_2 from a package named r0. The banner code likewise uses short names such as AdSize.q, a listener method B(), and AdRequest.Builder().d(). None of these are readable, and they do not match the Google Mobile Ads SDK's documented API. The component and its tests should use the SDK's own interstitial type and member names, so the code reads clearly against the SDK documentation and the tests keep passing.

Today the static field GWDCPCOL_PubAdmobV1a.interstitialAd is typed as a_2. Two tests in ComposantTest copy that field into a local named tenu of the same type. They then drive fWD_utilisePub or openSiblingAd and check the result with assertNotSame, or compare the value afterwards. The component's other calls on the ad and its banner listener use the same kind of unclear short names: f(...) to set the full-screen callback, b() for dismissal, and B(), e(), h(), i(), k() on the AdListener. I am switching all of these to the SDK's public names: InterstitialAd, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdClicked and the other listener methods, AdSize.SMART_BANNER, and Builder().build(). The component also needs the InterstitialAdLoadCallback import for its loading path.

The test change is mechanical but required. Once the field's type changes, tenu must become InterstitialAd, and the test must import com.google.android.gms.ads.interstitial.InterstitialAd and drop the r0.a_2 import, or the test will not compile. I am not casting or wrapping the type, because the tests only care about object identity. The assertions stay as they are. They still pin down that an interstitial used on the openSiblingAd path is not the one left in the field afterwards, and that FEN_Liste opens as expected. The field can be null when no ad is ready, and assertNotSame accepts a null value only when the other value is not null. Any other code that refers to a_2 probably needs the same rename and still needs a look.